The paged lists (the friend card grid, the friend list, cash-out records, invite records) do not load their next page when the user scrolls to the bottom. They should offer the adapter library's standard load-more behaviour so longer results can be browsed page by page.

Right now CardAdapter, like the other list adapters, extends BaseQuickAdapter and also implements ItemMarker. ItemMarker is a project interface in app.ui.binding. Nothing in the adapter's signature gives it BaseRecyclerViewAdapterHelper's load-more support. That support is enabled only when an adapter implements the library's LoadMoreModule, which probably explains why the paging hooks don't work. So I'll swap ItemMarker for com.chad.library.adapter.base.module.LoadMoreModule on CardAdapter. I'll make the same swap on ListAdapter, CashOutRecordAdapter and InviteRecordActivity's RecordAdapter, and drop the now-unused ItemMarker imports.

Once no adapter uses ItemMarker, I still need to check whether it can be deleted. In the same cleanup, FriendViewPageAdapter moves from the custom TabFragmentAdapter to plain FragmentPagerAdapter, so that helper may go too. The locked-card logic in CardAdapter stays as it is. A test should show that scrolling to the end of each list triggers the load-more callback and appends the next page.